The WebViewActivity setup code carries clutter: a redundant `(ViewGroup)` cast on the `findViewById` result, and magic `-1, -1` layout parameters whose meaning is not obvious. It should read plainly with named constants and no behavior change. This matches the cleanup being applied across the other screens and utilities.

In onCreate, AgentWeb is attached to the `R.id.container` view through `setAgentWebParent`. The code casts the `findViewById` result to `ViewGroup` and passes `new ViewGroup.LayoutParams(-1, -1)`. With a generic `findViewById`, the return type is probably inferred from the `ViewGroup` parameter of `setAgentWebParent`, which would make the cast unnecessary. The `-1` values are the numeric form of `MATCH_PARENT`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions so the full-size intent is explicit. The constant has the same value, so layout behavior doesn't change.

One thing to check is that the project compiles against an SDK where `findViewById` is generic. The other casts being dropped elsewhere depend on that too. The rest of the chain (`createAgentWeb`, `ready`, `go` with the "url" extra) stays as it is. No new test is needed beyond confirming the activity still builds, loads the URL and fills the container.